Many test stubs for failed server replies mark the failure with a "Status" field, for example "002" with a Chinese message such as 卡专区未开放. Failed replies are expected to carry the failure code as "Code", next to "Message" and a null or partial "Result". The stubs should use that shape. Otherwise tests of error handling (toast messages, the refresh ending, redirects) may not exercise the real failure path.

In ServiceCardAreaActivityTest, the series-list and card-detail failure cases pass the driver hand-written JSON whose failure code sits under "Status" with the value "002". The same pattern appears in other activity tests, such as the coupon, group, bargain, scan, catering, pay-code and service-order tests. It is probably also in further test files I still need to check. The failure envelope is now expected to use "Code" as the field name. So these stubs describe a reply shape the app is not meant to parse. If the parser reads "Code", a stub with only "Status" leaves the code missing, and the test no longer clearly drives the non-success branch.

The smallest consistent fix is to rename the key in every failure stub and keep the code values ("001", "002", "003", "005"), messages and Result bodies as they are. Non-"000" codes with a Result matter too: the "001" replies that carry groupDetailId or bargainDetailId should still open the existing group or bargain. I should not change answerOk, since it presumably builds the success envelope itself. How it names the field needs a look. The tests should keep pinning the toast text, that the refresh stops, and the detail screen that opens.